In this fragment file, the import of MuteNotificationType sits alone at the top, apart from the other com.melvedor.drarolio.api.v1.auth.type imports. Move it next to ChatStatus and ChatType so related imports stay together and the header is easier to scan. Behaviour must not change.

Right now the file opens with the MuteNotificationType import directly under the package line, ahead of the Apollo adapter imports. Its siblings from the same package, ChatStatus and ChatType, sit further down after the ScalarTypeAdapter import. Kotlin does not care about import order, so this is purely about readability. I'm moving the line rather than reorganising the whole header. The aliased imports (JsonWriter as f_2, Adapter as a_2, CustomScalarAdapters as u_2) and the overall grouping stay where they are. This keeps the change small and easy to review.

I'll put it directly after ChatType, which keeps the three type imports in alphabetical order. The set of imports is unchanged: one line is relocated, with nothing added or dropped. So the only thing to check is that the file still compiles and that existing adapter tests still pass. No new test is needed for a pure reorder.